When finishing a login fails, the login screen stays stuck showing the MFA loading state and the user gets no error. A failed finish should stop the loading indicator and surface an auth error. Separately, the "login shown" analytics should fire only after deep-link arguments are processed.

Right now completeLogin calls sessionsManager.finishLogin() and only handles the Success branch, sending AUTH_SUCCESS with an optional provider property. Any other result falls through silently. The comment even says so. Because isMfaLoading is probably set to true before this is called, a failure leaves the spinner running and the user has nothing to act on. I'll add an else branch that updates state with isMfaLoading = false and sends AuthEvent.AuthError on eventChannel, so the coordinator can show the error. I'm using the existing event channel rather than adding a new error field to state, since the coordinator already listens there. I also need to update the comment to match the new behavior.

In init I'm moving the AUTH_LOGIN_SHOWN analytics call after onDeepLink(args, null), so the shown event is sent once deep-link handling has run. A test should finish login with a non-Success result and check that isMfaLoading becomes false and AuthError is emitted. It should also check that success still sends AUTH_SUCCESS without touching the loading flag.